The add-new-location screen drives the map, location client and place search through a layer of in-house wrapper types. Every map call is wrapped in its own RemoteException handler, which makes the screen hard to read and maintain. The place search also still requests the legacy Places fields. I want the screen to use the standard Google Maps, fused location and Places APIs while keeping today's behaviour: panning clears markers, the camera centre becomes the chosen point, and search results add a titled pin. Submitting a land proposal should show a loader, report errors, and on success return RESULT_OK so the proposal list reloads.

Right now the activity implements OnMapReadyCallback, MapDelegateWrapper.OnFinishedListener and OnStartedListener from the unnamed package. It holds the map as a MapDelegateWrapper, the location client as an ApiKeyHolder and the marker as a RemoteObjectWrapper. Each operation reaches through `.delegate` and wraps the call in a try/catch that rethrows RemoteException as RuntimeRemoteException. That covers clearing, reading cameraPosition, resetting the drag listener, enabling the compass, setting camera bounds and registering the listener adapters. Camera updates are built by fetching FactoryHolder.cameraUpdateFactory, checking it with Preconditions, wrapping it in CameraUpdate and casting `.wrapper` to ObjectWrapper before animateCamera. The UI settings are cast to UiSettingsDelegate. The dialog's Cancel button uses ParcelWriter(0), and it is unclear what that does beyond dismissing.

None of this layering adds any behaviour. The public GoogleMap, UiSettings and CameraUpdateFactory already handle the remote calls internally, so I can drop the try/catch blocks entirely. I could keep the wrappers and only tidy them, but the amount of wrapping is exactly the problem, and the real SDK types are what the rest of the code and any future reader expect.

So the class implements GoogleMap.OnCameraIdleListener and OnCameraMoveStartedListener, and the activity registers itself directly with setOnCameraIdleListener and setOnCameraMoveStartedListener. The fields become GoogleMap, FusedLocationProviderClient (from LocationServices) and Marker. Other mappings are straightforward. The drag-listener reset becomes setOnMarkerDragListener(null). Compass and my-location settings become uiSettings.isCompassEnabled and isMyLocationButtonEnabled. Bitmap icons go through BitmapDescriptorFactory.fromBitmap, and the Cancel button becomes a lambda that dismisses the dialog. MarkerOptions from the SDK uses builder-style calls, so the `draggable = false`, `icon = …` and `title = …` assignments become draggable(false), icon(...) and title(...). ContextCompat switches to the androidx one.

There are some edge cases. onCameraMoveStarted now receives a reason, and I clear the map whatever the reason, which matches the old onStarted clearing on every start. onCameraIdle still yields null while googleMap is null. The old zoomTo() took no argument, and the real factory needs a level, so I pass 15f explicitly in both the fallback branch and place selection. newLatLngZoom requires a non-null LatLng. In fetchLastLocation selectedLatLng has just been assigned from lastLocation, so asserting it with `!!` there is sound. The shared markerOptions quirks remain as the comments describe: draggable is set after addMarker, and a null display name becomes the text "null".

For Places, I initialize with initializeWithNewPlacesApiEnabled and request LOCATION, FORMATTED_ADDRESS and DISPLAY_NAME. That means reading place.location and place.displayName where the code read latLng and name. The India country restriction and camera bounds stay as they are. Separately, the proposal submission flow needs ViewStateObserver7 to handle a new branch for this activity: show or dismiss the loader, toast the error, and on success set RESULT_OK and finish. That branch reads activity.dialog, so dialog can no longer be private. I'm dropping the modifier and leaving it lazy. Whatever submits the proposal and wires up the observer still needs a look.

A test should check several things. A camera idle event sets selectedLatLng to the camera target. A move start clears existing markers. Selecting a place adds a marker titled with its display name, moves the camera to its location and leaves selectedLatLng equal to that location. The location-failure branch sets selectedLatLng to defaultLatLng and disables the my-location button. Finally, a successful submission state finishes the activity with RESULT_OK, while an error dismisses the loader without finishing.